The helpers in PrinterUtils are hard to read and maintain. There are misspelled names like scaleWidht and compresser, opaque names like memberIndex, memberItem, tempHeight and len1, and a variable named data that actually holds a Date. There are also leftover temporaries that are assigned once and returned straight away, a var that never changes, and a pointless 1f multiplication. I'd like the object tidied up so names say what they mean and dead scaffolding is gone. Every function must behave exactly as it does now, because the printing path depends on these byte and bitmap routines.

This pass over PrinterUtils is readability only. Each function stays as it is in behaviour, and I am only fixing names and dropping clutter. In the scaling routine the factor is spelled scaleWidht and multiplied by 1f before being passed to postScale. The Matrix sits in a var that is never reassigned. Renaming the factor to scaleWidth, making matrix a val and passing the factor directly changes nothing, since multiplying a float by 1f is exact. The later copy for the scale-1 immutable case is untouched.

splitLandscapeBitmap has the least clear names. tempHeight is really the top row of the current strip, memberIndex is the number of strips, and memberItem is one strip. I'll call them top, pieceCount and piece. The logic must stay the same. The count is ceiling division, (bmpHeight + height - 1) / height. The strip at index pieceCount - 1 takes bmpHeight - top rows so the source rectangle never runs past the bottom edge, and every other strip is height rows tall. Edge cases should behave as they do now. If the height divides evenly, the last strip is still exactly height rows. If the bitmap is shorter than one strip there is one strip covering the whole bitmap. A non-positive height still fails the way it does today, and I am deliberately not adding validation here.

The file-reading loop uses len1 for the byte count returned by read. Renaming it to count makes clear what the also block captures. The buffer size len and the -1 end-of-stream check stay as they are. In compress, compresser is a misspelling of compressor. I'll rename every use of it, including the end() call after the try/finally, and keep the reset, setInput, finish and deflate loop in the same order.

bitToByte declares a parse variable that only passes its value on to re. I'll assign re directly in both the leading-0 and leading-1 branches of the 8-character case. The branches stay the same: toInt(2) for a leading 0, toInt(2) minus 256 for a leading 1, and plain toInt(2) for length 4. Any other length still falls through to the existing zero result. byteToInt and byteToShort each declare a var s that is set once and returned, and byteToShort starts it at a useless 0. Returning the expressions directly removes that noise, and the masking and shifts stay identical. In date2Millis the parsed value is a Date but is called data, so I'll rename it date. The format string, the fixed 2020/01/01 input and the ParseException handling don't change.

I considered going further, for example using copyTo-style stream helpers or Kotlin's use blocks for the streams and the Deflater. I'm holding back. Those would change resource-closing order and exception behaviour, and the point of this change is that it carries no behavioural risk. The English comments explaining the aspect ratio, ceiling division and two's-complement handling, and the existing Chinese comments, stay where they are. All renames are local variables, so no callers elsewhere need to change.

Tests should pin down the existing behaviour rather than the names. bitToByte("10000001") should give -127, a 4-character string should parse plainly, and a 5-character string should give 0. byteToInt and byteToShort should round-trip with intToByte and shortToByte. Splitting a 1000-row bitmap into 300-row strips should give four pieces, the last 100 rows tall. compress output should inflate back to the input.